Infinite scroll in the other payments list, and in several similar paginated lists, sometimes never asks for the next page. When the last row sits fully on screen with the rows lined up exactly, nothing loads, so users get stuck at the end of the first page. The next page should load as soon as the last item comes into view.

The scroll listener adds the child count (`visibleItemCount`) to `findFirstCompletelyVisibleItemPosition()` (`pastVisibleItems`) and requests a page only when the sum is strictly greater than the adapter's `itemCount`. That works when a partly visible row at the top adds an extra child, which is what the comment's example of 6 + 15 = 21 > 20 describes. When the rows align exactly, the children run from the first fully visible position up to the last row, so the sum equals the total. The strict check then fails and no request goes out, even though the end of the list is on screen. If nothing is fully visible, the position is -1, which lowers the sum further.

The fix is to compare with >= so that reaching the total is enough. The `loading` and `isEndOfTransactionList` guards still stop duplicate and past-the-end requests. I'll reword the comment to say "reach" instead of "past". The same strict check appears in the loan, account, election and group user fragments, so they get the same change, and any other paginated list probably needs a look too. A test should cover the exactly aligned case, where child count plus first position equals the total: it should fire exactly one request, and a second scroll while loading should fire none.